The AnyThink interstitial adapter is out of step with the shared ad-reporting code that the other adapters already use. Its show, click and error callbacks, and its load-finishing path, still call the old method names on the event reporter base class, on AdRecordStore and on the ad handle. As a result, the adapter no longer lines up with that API and may not build. I want it brought into line so that show, click and error events are reported and recorded exactly as before, through the current entry points. Interstitial analytics and ad counts depend on these calls.

The adapter extends AdEventReporter and reports through it in three places. In notifyError it makes a three-argument call with the error message. In the show callback it makes a four-argument call that carries the trace id. In onInterstitialAdClicked it makes a three-argument call with an empty string. It also records into AdRecordStore twice. The show path calls recordShow with the trace id, a count of 1, the ecpm and the platform. The click path calls recordClick with the trace id, 1 and the platform, with no ecpm. Finally, finishLoad calls close() on adHandle when the handle is not null.

The sibling adapters now use a different set of names. FullVideoAdAdapter and InterstitialFullAdapter send the show-time report with trace id through reportEvent. At show time they record with recordClick(traceId, n, ecpm, platform), which is the four-argument form with ecpm. Both extend AdEventReporter. So for this base class and store, the four-argument forms with trace id or ecpm go under reportEvent and recordClick. The three-argument forms therefore probably go under reportWithParam and recordShow, and that still needs a check against AdEventReporter and AdRecordStore. I'm matching on signature and purpose, not on the old name. Reading the new names literally and keeping the old call sites would send click events into the show-time path, or just fail to resolve.

That settles the mapping. notifyError and the click callback use reportWithParam for their plain reports. The show callback uses reportEvent with the trace id. The show callback records with recordClick(traceId, 1, ecpm, platform). The click callback records with recordShow(traceId, 1, platform). The handle is probably now closed through dismiss(), and I need to confirm that on its type. The null guard and the constDouble() call stay as they are. Every argument stays the same, including the error message, the empty strings and the trace id built by resolveTraceId, as do the order relative to listener.onAdVideoBarClick and AdSelector.saveCount(5). Any other AnyThink adapters probably need the same treatment.

A test should stub AdRecordStore and the reporter. It should check that a show callback produces exactly one ecpm-bearing record with count 1 and the resolved platform, plus one trace-id report. It should check that a click produces one record without ecpm and one three-argument report, and fires onAdVideoBarClick when a listener exists. It should also check that notifyError passes the message through, and that finishLoad does nothing when adHandle is null.